When a credit application is created with only a bank officer code and no bank officer id, the request passes validation but the application is saved with no bank officer. The code should be resolved to the right officer, the same way the relationship officer code already is.

Today the application data gets its bank officer id copied straight from the request's getBankOfficerId(). A caller that sends only getBankOfficerCd() therefore ends up with a null officer on the application. The other code path that builds credit application data has the same gap, and its comment says outright that only the id is carried over. The relationship officer code is already matched against user login ids, so I'll treat the bank officer code the same way. If an id is given, it wins. Otherwise, when the code is not blank, I look up users by login id through securitySvc.findUsers and take the first match's getId().

Both places need the same logic. The other bean also needs the security service field and the UserSqlCriteria and UserData imports. This file probably needs a check that securitySvc is already available here.

If no user matches the code, get(0) will throw, just as the portfolio lookup next to it would. It's worth checking whether validation already guarantees that a match exists.

Tests should cover three cases: an id with no code keeps that id, a code with no id resolves to the matching user's id, and neither one leaves the officer null.